The seek-bar preference dialog has code that is harder to read than it needs to be. It has redundant casts on findViewById results, and a stray brace block wraps the negative-button call so that it looks conditional or nested. The dialog should behave exactly as it does now, with the code made plain.

In onBindDialogView, the results of view.findViewById are cast explicitly to SeekBar and TextView. The generic findViewById already returns the declared type, so the casts are noise. The same cleanup is happening in the settings fragment and the main activity. In onPrepareDialogBuilder, the positive-button lambda's closing parenthesis is followed straight away by a bare block containing builder.setNegativeButton(null, null). Java runs that block unconditionally, so there is no bug. Still, the form reads as if the call belonged to the lambda or to some condition, which is misleading.

I drop the casts and move the negative-button call out of the block onto its own statement. I do not restructure the builder calls further. Behaviour stays identical: Ok dismisses the dialog, there is no negative button, and super.onPrepareDialogBuilder still runs last. There are no edge cases. A test would only need to confirm that the dialog shows a single Ok button and still binds the seek bar and the value text view.